The saved match reminders list on the report screen is sorted with the same shared comparator class that the EPG and team schedule fetchers use. That class is being replaced. This screen has to move with the other call sites so the build stays consistent and reminders keep their current order.

Under "RECORDATORIOS DE PARTIDOS", the screen loops over the reminders from `getDevices()` on the `PlaybackPermissionManager` state. It sorts them with `ListUtils.sortedWith` and `new ComparatorHelper(27)`, where the integer seems to pick which ordering rule applies. `EpgFetcher` (mode 12) and `TeamScheduleFetcher` (mode 16) are switching to `SortComparator2` with their same selectors, so this site has to switch too. Otherwise the shared comparator ends up split across two classes.

I'll just swap the class and keep selector 27. I won't keep `ComparatorHelper` as an alias or write an inline comparator for reminders, because either would let this ordering drift from the shared one. What I still need to check is that mode 27 in `SortComparator2` means the same thing it did before, and whether any `ComparatorHelper` references remain elsewhere. A test should render several reminders with different times, including ties and an empty list, and confirm they come out in the same order as before.